Two problems on the customer balance screen. First, the slide-in animation does not play when the screen opens. This affects every one of its static start entry points, whether called from an activity or a fragment, with or without a request code. Second, the initial amount a user types on the numeric keyboard is sometimes stored one unit too low. Decimal input such as 0.0125 loses its last thousandth to truncation. The screen should open with the intended transition, and the stored amount should be the typed value scaled to thousandths and rounded to the nearest unit. Wrong balances matter more than a missing animation.

Each static start overload builds an Intent, calls overridePendingTransition with layout_next_in and layout_next_out, and only then calls startActivity or startActivityForResult. The launch is guarded: it happens when activityTop() is null or when the top activity is not already a CustomerBalanceActivity. The transition override applies to the next pending transition, so it has to come after the start call, not before. Called first, it has nothing to attach to and the default animation plays. The fix is to move the call after the guarded block in all four overloads. In the fragment overloads the call stays on the local `activity`, which is presumably the fragment's host activity obtained earlier in the method; I should confirm that it cannot be null there.

When the guard blocks the launch because a CustomerBalanceActivity is already on top, the override now runs with no start. I expect that to be harmless, since no transition is pending. I could tuck the call inside each branch instead. Keeping one call at the end of each method is simpler and matches how the code is laid out now.

In the keyboard dialog callback, the text entered in tv_select is parsed by showNum and stored with setInitamount((long) (showNum * 1000)). The long cast truncates toward zero. Binary doubles often land just below the exact product, so a value that should be an exact number of thousandths comes out one unit short. The current comment claims 0.0125 becomes 12, which shows the truncation is known and documented. The request is the opposite: round to the nearest unit. Math.round on a double returns a long, so it fits setInitamount without a cast, and it rounds half up. Math.rint would round half to even, which isn't what the amount needs. BigDecimal would be more exact but heavier than one call site needs. I'll update the comment so it states rounding and drops the truncation example.

Negative input rounds toward positive infinity at the half: -12.5 thousandths gives -12. That should not matter if the keyboard only allows non-negative amounts, but it needs a check. Values with more than three decimals now round, where before they were cut off. Values with three or fewer decimals should come out exact.

Tests should check that 12.5 stores 12500 and 0.0125 stores 13 rather than 12. A value like 1.001, whose scaled product is likely not an exact integer in floating point, should store 1001. The animation change can only be checked by hand or with an instrumented test. What to verify is that opening the screen from both an activity and a fragment plays the custom slide.